The generated-style binding classes in app.databinding2 are inconsistent. Each one takes a component type and a TextBindingAdapter from a different, project-local package: binding.support, lib.binding, lib.databinding, app.binding, and several adapter packages. SenderTextBinding is one of them. All the bindings should use the standard androidx data binding component type and a single shared TextBindingAdapter. That way they line up with ViewDataBinding and compile against one consistent set of dependencies.

Today SenderTextBinding's two constructors accept binding.support.BindingComponent and pass it to ViewDataBinding.mapBindings and to the ChatTranslationBinding super constructor. It imports TextBindingAdapter from adapter.binding.text. Sibling classes do the same thing with other look-alike packages, so the set of bindings depends on many parallel copies of the same two types. mapBindings and the ViewDataBinding constructors are androidx APIs, so the natural parameter type is androidx.databinding.DataBindingComponent. I want to switch to that directly rather than keep a local alias type or pick one of the local copies as the winner. For the text adapter, adapters.TextBindingAdapter becomes the single import everywhere.

Only the imports and the constructor parameter types change. The mapBindings count of 12 and the casts of objects[...] into the super call stay as they are. binding.support.BindingResources stays imported, since it is not one of the duplicated types. The superclass ChatTranslationBinding probably also needs its constructor to take DataBindingComponent, along with any factory or mapper that instantiates these classes. I still need to check that adapters.TextBindingAdapter exposes the same static methods this class calls. The main check is that every binding compiles and inflates as before, with text set through the shared adapter.